The InFocusCard constructor has a boolean parameter, preventLeaveRebate, whose name is unclear and does not say what it controls. It only feeds the install button. It should get a name that says it keeps the user from leaving the app, so callers and readers understand the flag.

The InFocusCard constructor takes a boolean, preventLeaveRebate, and does nothing with it except hand it on to the InstallButton it builds for non-installable app, game or HTML5 items. The word "Rebate" is unclear and does not describe what the flag controls. The flag decides whether pressing the install button may send the user out of the app, so preventLeavingApp says that directly. This fits the other naming cleanups going in alongside it, such as notificationId, maxBottom and totalWidth.

This is a pure rename. The parameter keeps its position and type, so callers passing arguments by position need no change and behaviour stays the same. The name appears in only two places in this file: the signature and the InstallButton call. I should check that InstallButton's own parameter and any javadoc use the same wording, which probably means updating them too. A test is hardly needed. The existing build and card tests should compile and pass unchanged.